The series class is hard to read and review because its local variables have single-letter or numbered names such as i, j, k, l, i0, i1, i2 and i3. In methods like copyFrom, setData, the offset setter, the info initializer, the difference getters and the buffer serializer, you cannot tell what a variable holds without tracing every assignment. I want every such variable to have a descriptive name that says what it holds, such as a record size, field index, write offset or count, while behaviour stays exactly as it is now. Clearer names make future fixes safer.

The code already works, but its locals give no hint of their role. In setOffsetIndex and the info initializer, i holds getFieldSpec().getRecordSize(). In the initializer, j walks byte positions within a record and k counts fields, both feeding setPaddingGroupDataType. In copyFrom, i is the field count, j the view limit before the appends, k the current record count, l the index to read from the source (or -1 to reuse the previous record's value), i2 the cursor into the caller's fields array, and i3 the field being written. This is a naming-only cleanup. No statement, condition or call order should change.

I name each variable after what it holds: recordSize, position and field in the initializer. In copyFrom I use fieldCount, oldLimit, recordCount, sourceIndex, nextField and field. oldLimit pairs naturally with the newLimit already declared before fireDataAdded. sourceIndex makes the -1 sentinel readable. The -1 branches then read as "fall back to the last record when recordCount > 0".

setData needs the most care, because the loop index i3 is to become plain i while i currently holds the count. I rename the count to count first, so the names cannot clash. Then the loop becomes for i from 0 to count. field is already a local inside that loop. It keeps its name and is still computed as copyAll ? i : fields[i]. k becomes offset, since it builds up the field lengths to address both view and source. After the loop the same variable is reused to hold the end of the record, (recordId + 1) * recordSize. I keep that reuse rather than add a new variable, so the fireDataUpdated arguments stay offset - recordSize and offset, exactly as before.

In the difference getters (getLong, getShort, getFloat, getDouble, getInt, getByte), i0 and i1 are the mapped indices of index and index - 1, and v0 and v1 are the values read there. I call them mappedIndex, mappedPrevIndex, prevValue and curValue. The argument order to subtractInt, subtractFloat and subtractDouble must stay (prev, cur), because these are abstract and subclasses probably rely on that order. The early return when mappedPrevIndex < 0 stays as it is.

In createBuffers, i0 is the data-set count and i1 the number of records left for the last data set. They become dataSetCount and lastCount. I leave i, j and remaining alone, because they already read as loop counters and an accumulator. In the write path, i0 over bb.length becomes count. Wherever a new name might already exist in scope I check for shadowing, for example field in copyFrom next to the existing type and size locals. Java would reject a duplicate local, so the compiler catches any clash between locals.

Since behaviour must not change, any existing tests for these methods should pass untouched. If coverage is thin, a test should pin down copyFrom with an empty fields array and with a subset. For the subset case, skipped fields should repeat the previous record's values, or be zero or "" on the first record. A test should also check that setData with a subset of fields writes the expected offsets and fires one update spanning exactly the record. For the difference getters, the first element returns zero and later elements apply the subtraction in the same argument order.